The nuclear fuel rod energy tick misbehaves. Whatever the player holds in the main hand, even ordinary food such as beef, gets the forged flag and 1500 energy written onto it. A fuel rod held in the off hand is never charged. When an off-hand rod runs out, the wrong rod can be taken out of the inventory. Only real fuel rods should be charged and tracked. An off-hand rod should get its first-time charge when the main hand holds no rod. When a spent off-hand rod is swapped, only that held rod should be consumed, leaving stowed rods untouched.

Right now `execute` checks only whether the main-hand stack lacks `already_forged`. If it does, the code sets the flag and writes `mde_energy` = 1500 onto that stack, with no check of what the item is. So any held item gets tagged, beef included. The else branch runs only when the main-hand stack already carries the flag. Inside it, the check on that same flag is therefore always true, and the off-hand branch below it can never run. That is why an off-hand rod is never charged.

I'll add an item check to the first condition. The main-hand setup should fire only when `m_41720_()` is `NUCLEAR_FUEL_ROD` and the flag is missing. A non-rod main hand then falls into the else branch. There the main-hand flag test is false for an untagged item, so control reaches the off-hand code. A marked main-hand rod still takes the depletion path first. The off hand is only handled when the main hand holds neither a fresh rod nor a marked one.

Once the off-hand branch is reachable, two more bugs show up in it. First, its first-time setup tests the off-hand stack's `already_forged` without a negation. It would re-write 1500 energy onto rods already set up and never set up new ones, so it has to be negated to match the main-hand logic. Second, the off-hand depletion path removes one fuel rod through `m_36022_`, and its predicate matches any stack of the same item. It probably takes the first rod it finds in the inventory, which may be a stowed rod in a hotbar slot rather than the spent one in the off hand. I'll narrow the predicate so it also requires `p == _player.m_21206_()`. The removal then hits only the held off-hand stack, and only when that stack is a fuel rod. I'm relying on the inventory iteration probably covering the off-hand slot, which the test should confirm. Other approaches, like clearing the off-hand slot by hand, would duplicate logic the procedure already routes through the inventory call.

One edge case remains. An off-hand rod that is already marked but still has energy should just be left alone. The negated setup check makes sure such a rod is never recharged.

The test should put a non-rod item (beef) in the selected slot 0, a stowed fuel rod in slot 2, and a fresh rod in the off hand. After one tick, the beef must carry no flag and the off-hand rod must have 1500 energy. After its energy is set to 0 and another tick runs, the off hand must be empty and the depleted-rod count must rise. The stowed rod must still be the same stack in slot 2.